TokenRepository is reading and writing the wrong stored values. Its enabled flag is tied to the last address and the first-launch flag. Clearing the session sends the email address in place of the device token. The token-status setting and session cleanup need to act on the FCM token data they are meant for.

Right now isEnabled returns generalDataSource.getLastAddress, and setEnabled writes setFirstLaunchFlag. So toggling notifications would flip the first-launch flag, and reading the setting would return an unrelated address value. clearSession takes generalDataSource.emailAddress as the token and passes it to updateFcmToken, which would push an email to the backend as an FCM token. These look like wrong-accessor mixups on the data source. LoyaltyRepository is being moved to explicit getter calls such as getCurrentLocationData and getTermsAndConditions, so I'm using the matching methods here too: isFcmTokenStatus, setFcmTokenStatus and getDeviceToken.

The null branch of clearSession stays as it is. Its doc says a missing token errors with IllegalArgumentException and makes no call. I still need to check that getDeviceToken really returns a nullable value, so that the branch can be reached. A test should check three things. First, that setEnabled followed by isEnabled round-trips through the FCM status and not the first-launch flag. Second, that clearSession calls updateFcmToken with the device token. Third, that a null token gives an error with no call.